When the topic content for a learning topic is requested more than once, for example after switching topics or retrying, an older request that finishes late can still dismiss the progress dialog and overwrite the screen. The user may then see content for the wrong topic or a stray error. Only the response to the most recent request should update the activity.

Right now the method that loads topic content builds a fresh `GetTopicContent` call for `topicId` and enqueues it. The callback does not check whether that call is still the current one. Both `onResponse` and `onFailure` dismiss `mProgressbar` and then go on to handle the result. So if a second request starts before the first completes, whichever finishes last wins, and a stale failure can tear down the progress dialog meant for the newer load. The fix is to keep the latest call in a field, `topicContentCall`, assigned right after the call is created. Each callback then returns early when the `call` it received is not that field.

I prefer this over cancelling the earlier call. Cancelling alone still delivers `onFailure` for the cancelled call, and I would have to tell that apart from a real failure. An identity check covers both cases and leaves the enqueue path unchanged. A test should fire two loads, complete the first one last, and assert that neither its success nor its failure touches the UI or the progress dialog.